The generic DAO base class has a few spots that draw compiler and static-analysis warnings without doing anything useful. The include and exclude column checks test the same map for null twice. Two query-building helpers put the created query in a local variable only to return it on the next line. The reflective call to the @Id method passes a literal null as its varargs argument, which the compiler flags as ambiguous. I want these cleaned up so the warnings go away and the code reads clearly, with query results and id lookups behaving exactly as they do now.

In the method that builds predicates from includeColumns and excludeColumns, each condition checks that the map is non-null and then, inside a parenthesised clause, checks non-null again along with !isEmpty(). The second null check can never change the result, so I can reduce each condition to "not null and not empty" and keep the same branches. The comment describing the include and exclude semantics stays true: equality tests versus <> tests joined with AND, and every row returned when both maps are null or empty.

The two order-criterion helpers finish by assigning getSession().createQuery(criteriaQuery) to a Query<T> local and returning it right away. Returning the expression directly is the same thing. The ordering logic above it, including the DBUtils.getRootPath path and the plain root.get(sortBy) path, is not affected.

The interesting one is method.invoke(obj, null). Passing an untyped null to a varargs Object... parameter makes the array itself null, and the compiler warns because it is unclear whether a null array or a single null argument was meant. For a no-arg getter, a null array is accepted as zero arguments, so it works today, but method.invoke(obj) states the intent plainly and passes an empty array. I will not write (Object[]) null, because that only silences the warning and keeps the unclear form. The @Id method is a zero-parameter accessor whose result is then passed to invokeGetter(result, "id"), so the behaviour should not change. Nothing else in the class should need touching. For tests, I would confirm that the id lookup still resolves through an @Id-annotated method, and that queries with null, empty, and populated include and exclude maps return the same rows as before.